The GIF recorder builds its animated GIFs on top of a Glide encoder class that it refers to by an unclear package-and-class name, and every operation on it is an overload called `a`. The recorder is hard to read and review, and it breaks as soon as that name stops resolving against the Glide dependency the project compiles with. I want the recorder to use Glide's public animated GIF encoder through its real method names. Both the quick and the normal recordings must keep their current frame size, endless looping, and frame rates of 10 and 6 fps.

Right now the recorder holds two encoders typed as `com.bumptech.glide.b.a`, each paired with a `ByteArrayOutputStream`. Every call on them is named `a` and is told apart only by its arguments. Two ints set the frame size, a stream starts encoding, an int sets the repeat count, a float sets the frame rate, a bitmap adds a frame, and no arguments finishes the GIF. This happens in the two init methods, in the bitmap-feeding method, in `finishEncoding`, and at the end of the two worker runnables that drain frame holders. I can't tell what any line does without knowing the parameter types. The class name is also unclear. Against the Glide artifact we build with, it probably doesn't resolve anymore, so the code either fails to compile or depends on an internal layout that can move.

The fix is to type both fields as `com.bumptech.glide.gifencoder.AnimatedGifEncoder` and call its named methods: `setSize`, `start`, `setRepeat`, `setFrameRate`, `addFrame` and `finish`. I considered a thin wrapper class of our own to hide the encoder. That adds an indirection for six calls, though, and the named API already says what each call does. A full-blown abstraction over GIF encoding isn't needed either, because behaviour should not change. This is a rename at each call site, done one call at a time.

The main risk is mapping the overloads. `a(0)` and `a(6.f)` differ only in int versus float. If I swap them, the encoder gets a repeat count where a frame rate belongs, and that still compiles. So I match each call by argument type. The int goes to `setRepeat(0)`, which keeps looping forever. The floats go to `setFrameRate`, with 10 for the quick encoder and 6 for the normal one. The ordering matters too. `setSize` comes before `start`, and `setRepeat` and `setFrameRate` follow, just as now. I keep that order so the header and the first frame are written the same way. Each runnable must still call `finish` before `writeGifFile`, or the trailer is missing from the stream. While I'm here I notice that `initQuickEncoder` actually sets up the normal encoder and `initNormalEncoder` sets up the quick one. I also notice that `finishEncoding` writes both streams to the same `outputPath`. Those need a separate look rather than being folded silently into a rename.

Beyond this file, the build dependency that provides the `gifencoder` package needs checking. Any other class in the project that uses the old encoder name probably needs the same treatment. The desugar `ThrowableExtension.printStackTrace` calls in the runnables are untouched here, but they also rely on a build-time artifact being on the classpath, so they are worth confirming.

A test should feed a known number of bitmaps through both paths: the direct `finishEncoding` route and the threaded runnables with their end marker. It should then assert that each output file exists, starts with a GIF signature, and decodes to the expected frame count at the configured size. It should also carry a looping extension and per-frame delays that match 10 fps and 6 fps respectively. Checking the delays is what catches a swapped repeat and frame-rate call.